The app names its shared-preferences files after the numeric resource id of share_info_message and share_info, not after the strings those resources hold. The file names are opaque digits, and they can change whenever resource ids are regenerated, which would silently orphan stored ids such as custom_id, resumeId and workExpectId. Every screen should name these files by the resource's actual text, consistently.

In the resume preview screen, SharedPreferencesUtils.setFileName is called with String.valueOf(R.string.share_info_message) before reading custom_id and resumeId. It is called the same way again in the expectation-detail callback before workExpectId is replaced. String.valueOf on an int resource id gives the id's decimal digits. So the file is named by a build-generated number rather than by the string resource. The comments even warn that other screens must copy this exact expression. The same pattern appears in the evaluation, education, online resume, second preview, settings and login screens, with share_info used in settings and login.

The fix is to call getString(R.string.share_info_message) everywhere. Every reader and writer must switch at once, or a screen left on the old expression would open a different file and read empty defaults. That means all the other activities, and probably more files I still need to check with a search for String.valueOf(R.string. I'll update the comments that describe the name as id digits. Centralising the name in a constant is tempting, but the comments ask callers to use the same expression, so a uniform getString is the smaller, consistent change. One consequence is that values saved under the old digit-named file won't be seen after the upgrade, and users would likely need to log in again. A test should check that custom_id written at login is read back through the preview screen, and that resumeId written on resume creation is read back in edit mode.